In the customized gift panel, two search paths end in the same "no result" state: clearing the search field, and a search that finds nothing. Each path spells out that state on its own. It hides the top view and the list, shows the empty placeholder and the quit-search button, clears the selected gift and adapter selection, and posts a gift event with no gift. The two copies can drift apart over time. The panel should reach that state from one place, with behavior unchanged.

Right now the text watcher's empty-input branch and the search callback's no-result branch each run the same block by hand. It sets topView and mRecyclerView to GONE and llGiftEmpty and ivSearchQuit to VISIBLE. It sets selectedGift to null and calls getAdapter().setSelectedPosition(-1). Then it posts a GiftEvent(8) through EventBus, carrying inRoom, giftPage and a null gift info. The only differences are the comment in the middle and the blank line at the end of the watcher copy. Duplicating this state is the whole problem. If someone later adds a view to hide, or changes the event, one path could easily be missed.

I'll move the block into a private method in the fragment, showNoSearchResult, and call it from both places. Each caller keeps its own guards. The watcher still hides ivSearchCancel before the call. The callback still returns early when topView is null or edtSearch has lost focus, so the helper doesn't need a null check and doesn't need to know about focus. I'm not changing the order of the view updates, the selection reset or the event post, because listeners for event 8 may depend on them. I considered merging this with the code path that shows results, but that is a different state and would need parameters, so a plain no-argument helper is simpler.

No other code needs to change. A test or manual check should confirm the same outcome as before on both paths. Clearing the text should show the placeholder and quit button with no selection and post exactly one event 8 with a null gift. A search with no matches while the field has focus should produce the same state.